In the publish validation of FinderPublishViewModel, the loop that checks whether any publish target is selected counts targets that are not selected, but its counter is named as if it counted selected ones. This misleads anyone reading or changing the check. The behaviour must stay exactly the same: the error still appears only when every target is unselected.

Right now the validation goes through `targets` and adds one to a counter called `selected` each time `getSelected()` is false. It then compares that counter to `targets.getValue().size()`. If they are equal, meaning nothing is selected, it sets "未选择发布对象". Otherwise it calls `publish(getSelectedClassIds())`. The logic is right, but the name says the opposite of what the variable holds. Someone could easily "fix" the condition or reuse the count and break it. The smallest honest fix is to rename the counter to `unselected` and leave the negation and the comparison as they are.

I could also rewrite the check as a simple "any selected" test. But a rename alone keeps the change obviously behaviour-neutral. No other code uses this local variable. A test should cover three cases: all targets unselected sets the error message, one selected target leads to publishing, and an empty or null list is still caught earlier by the "没有发布对象" branch.